Several test classes carry their own private copies of the same small helpers. StartFlowTest has its own way of reading which activity was launched next, and EditorModesTest has its own touch-drag and finger-lift routines that nearly duplicate the drag already in the shared Screens test utilities. The copies have already drifted apart: they differ in where the finger is released and whether it is released at all. I want one shared set of these helpers that every test uses, so a fix in one place reaches all tests and the assertions read more clearly.

StartFlowTest has a private nextStarted(activity). It pops the next started intent from the Robolectric shadow and returns its component class name, or null if nothing was started. Callers then compare that string with assertEquals against something like FrameGallery.class.getName(), or check that it is null. The string comparison is noise at every call site. The helper also belongs with the other shared screen utilities, not locked inside one test class.

I'll move nextStarted into Screens. Next to it goes an assertion that takes an activity and an expected activity class, so positive checks read as "this activity started that one". The negative cases, where the running-task setup means nothing is launched or where the user declines the policy, keep assertNull on Screens.nextStarted. getNextStartedActivity consumes the intent, so the new assertion must read it exactly once. Two reads in a row would see different results. The existing helper would throw if a started intent had no component. I'm keeping that behaviour rather than adding handling for implicit intents, because these flows only launch explicit ones.

The touch helpers have the same problem. Screens.drag(view) sends down, move to (30, 40) and up at (30, 40). EditorModesTest separately defines drag(view, dx, dy), which leaves the finger down, and lift(view), which releases at (0, 0). I'll put the parameterised drag and lift in Screens. The single-argument drag then becomes drag(view, 20, 30) followed by lift, so it is still a drag by (20, 30) and still lifts. One real difference follows: the up event now lands at (0, 0) instead of (30, 40). Any listener that reads coordinates on ACTION_UP would see a change. I need to check the touch handlers that callers of Screens.drag exercise before relying on this. EditorModesTest drops its private copies and its MotionEvent import, and switches to the static imports.

No production code changes, so the tests themselves have to pin this down. Each StartFlowTest case should assert the same target activity, or the absence of a launch, as before. The text-layer check in EditorModesTest should still show the matrix moving while text mode is open and staying put after it closes, now using the shared drag.